The product price screen and its sibling activities carry leftover clutter. There is a constructor statement that builds a list and discards it, an empty catch that duplicates a broader one, and a dialog built through a needless temporary variable. The onExit override's boolean parameter also has a misspelled name that differs from one activity to the next. Tidy these so the code reads cleanly and consistently, with no change in behaviour.

In ProductPriceActivity the constructor starts with `new ArrayList<>()`, which is never assigned, so it does nothing. The try block near the top has an empty catch for IllegalStateException followed by an empty catch for Exception. Both swallow the error, so the narrower one is redundant. Removing it leaves the same handling, since IllegalStateException still lands in the generic catch. The switcher dialog method declares `AlertDialog object`, assigns it from `builder.create()`, then copies it into a final `dialog`. Assigning `builder.create()` straight to the final local is the same thing. I'm keeping the silent Exception catch as it is, because changing error handling goes beyond a cleanup.

The onExit override here takes a parameter spelled `unathorized`. Across the other activities the same parameter is called `back`, `closeConfirmation`, `isInfoShow`, `logout` or `isVerify`. Those files get the same treatment, so I'm renaming it to `session` everywhere. That name matches the local `session` flag TRXPaymentKolektifActivity uses to decide on doLogoutInvalidSession. Probably `session` is also the meaning the base class gives it, which is worth confirming in the superclass. The rename is local to each override, so callers are unaffected, and super.onExit still receives the same value. There is no behaviour to test beyond the existing ones: the price screen, the switcher dialog and onExit calling finish should act as before.